MultiTypeHolder acts as a lifecycle observer, but it is written against the unclearly named types x_2 and q_2 and a method named a, not against the lifecycle library's Observer and LifecycleOwner. That makes the role hard to read and hard to use wherever standard lifecycle code expects an Observer. It should use the standard types and their onChanged method, and its dialog-host behaviour should stay exactly the same.

Today the observer role is the a(Object) override of x_2. It casts the value to q_2, takes the payload as a DialogHost, and, per the comment, puts the host's view in the dialog when a non-null owner arrives while the host shows a dialog. It throws when the host has no view. I only want to rebind this to androidx.lifecycle.Observer and LifecycleOwner, renaming the override to onChanged and keeping the body as it is. Null still casts cleanly, so the null-owner path does not change. I could leave x_2 in place and add an adapter that forwards onChanged to a, but that keeps the unclear name and adds a layer that does nothing. Because the class implements many interfaces, I need to check that nothing else reaches this role through a method called a. Any other code that refers to q_2 or x_2 probably needs the same rename, and I still need to look at that.

The test in PlatformJobsTest builds an anonymous q_2 and calls holder.a. It should build a LifecycleOwner instead, as a lambda returning null, and call onChanged. It should still check three things: a null owner while showing a dialog does nothing, a non-null owner with no view throws IllegalStateException, and once a view and dialog are present the view ends up with a parent.